In PushMsgPkger, the user-message and broadcast ack builders take a parameter named vRawStr. It is really a list of Long message IDs that gets copied into the response's vAckMsg. Anyone reading or calling makeRespUserMsg or makeRespBroadcastMsg is likely to think it holds raw strings. The parameter should be renamed to say plainly that it holds message IDs, and behaviour should not change.

Both makeRespUserMsg and makeRespBroadcastMsg take an ArrayList<Long> named vRawStr and assign it straight to out.vAckMsg on UsrMsgResp or BroadcastMsgResp. The user variant encodes only when that list is non-null and non-empty, and otherwise takes its else path. The broadcast variant always encodes. So the list is the set of acknowledged message IDs, not raw string data, and the name misleads. I'm renaming it to vluMsgId. The "vlu" prefix probably reads as vector-of-long-unsigned, in keeping with the Hungarian-style prefixes already used here, like vecMsg and iSeqNo. I'm not changing the field name vAckMsg, because it lives on the response types and other code probably depends on it.

This is a pure rename of a parameter that is local to each method. Callers pass the list by position, so no call sites need to change. The null and empty check in makeRespUserMsg, the encodeData arguments, the command constants and the service names all stay as they are. Several other files are getting the same kind of naming cleanup at the same time. A test would only need to show that both methods give the same encoded bytes as before for a given input. For the user variant it should also show that a null or empty ID list still goes down the else path.